The daily-log data access code no longer builds. Every query that reads templates from the local store refers to the template-detail DAO's property constants by names that DAO no longer provides. This affects drafts, paged local logs, single-log lookup, and previous/next navigation. Related DAOs, such as the card DAO, have already moved to the new lowercase property naming. The log code must follow that naming so the module compiles again. The local log screens must keep returning exactly the same rows, in the same order and with the same paging, as before.

The manager builds its greenDAO queries from constants on TemplateDetailDao.Properties: Type, DetailId, CreateTime, EmpCode and TemplateId. Five places use them. The first is the draft list, which holds type "log" rows with a null detailId, newest first. The second is the paged history query, filtered by type, a non-null detailId, createTime below a cutoff, optional employee and template conditions, and a limit of 20. The third is findLocalLog by detailId. The last two are the neighbour lookups, which go older with a descending sort or newer with an ascending sort, restricted either by the current employee or by the status/deptCodes rules.

The DAO property constants have been renamed to a lowercase style. CardDao already shows this, for example createon, type, detailId and isRead. TemplateDetailDao probably now exposes templateType, detailId, createTime, empCode and templateId. That means every reference here is to a field that no longer exists, so the file does not compile. The fix is to point each query at the new constant names and leave the query logic alone.

I could add capitalized aliases back into the DAO so this file stays untouched. I'd rather not. That would leave two names for each column, and it would drift from the naming the other DAOs now use. The call sites are few and mechanical, so updating them here is cleaner.

The rename that needs care is Type becoming templateType, because it is more than a change of case. Before I rely on it, I need to check that templateType maps to the same database column the old Type property did. If it pointed at some other column, the "log" filter would quietly match the wrong rows, or none, and the code would still compile. The same check applies, more lightly, to detailId, createTime, empCode and templateId. I also want to confirm that createTime is still a numeric column, since the lt and gt comparisons take a long parsed from item.createTime.

Everything else has to stay exactly as it is. That covers the isNull filter for drafts and the isNotNull filter for synced logs, and the strict lt/gt bounds so the current log is excluded from its own neighbours. It covers orderDesc for "next" and orderAsc for "previous", and offset 0 with limit 20. It covers the status handling: "1" means the user's own logs; "0" means deptCodes if present, otherwise everyone except the user; any other status adds no employee condition. Finally, it covers the "-1" templateId sentinel, which skips template filtering. Other callers of TemplateDetailDao.Properties elsewhere in the project probably need the same update. I'll search for any remaining uses of the old names.

A test should seed a few template-detail rows. Some should be "log" type and some not, some with and some without a detailId, spread across several employees and templates and with distinct create times. The test then checks four things. The draft list holds only unsynced logs, newest first. The paged query respects the cutoff, the status and templateId rules, and the 20-row cap. findLocalLog finds a row by detailId. The next and previous lookups each return the nearest older or newer log first, and never the current one.